Several menu screens (level select, achievements, multiplayer) each repeat the same few lines to check for a tap this frame and turn it into camera coordinates. The duplication invites drift between screens. They should share one tap-detection path, and button behaviour must not change.

Right now LevelScreen.tick checks Gdx.input.justTouched() and returns early when nothing was tapped. Otherwise it builds a Vector3 from Gdx.input.getX()/getY() and runs camera.unproject on it before testing each MenuButton with isPressed. AchievementsScreen and MultiplayerScreen use the same sequence. Every one of these screens extends BaseScreen, which owns the camera, so the natural home for this logic is a protected helper on BaseScreen. It returns the unprojected point, or null when there was no tap this frame. I prefer that over a callback or an input listener because each screen's tick keeps its current early-return shape.

After this, LevelScreen has no other use for Gdx, so its import goes away. AchievementsScreen loses its import too. MultiplayerScreen keeps its import because it still toggles the onscreen keyboard. BaseScreen needs to import Vector3. The behaviour to verify is unchanged: no tap means an early return, and a tap yields the same world-space point as before.